The goods-detail images section builds a fresh WebView every time its item is bound. Each time the list rebinds that item, another WebView is created and the earlier ones are never torn down. Only the most recent one is cleaned up when the view is destroyed. This leaks WebViews and memory, and it reloads content for no reason. A rebind of the same container should keep the WebView already shown, and any WebView that gets replaced should be released properly.

Right now bindViewHolder always assigns a new WebView to llDetailImages and attaches it to layoutDetailImages only once non-empty content arrives. The field is overwritten on every bind, so the previous instance is orphaned. It may even still be sitting in a container. destroyView can only reach the latest one. It also posts its cleanup through llDetailImages.post. If that WebView was never attached to a window, the runnable is probably held until attachment rather than run, so the cleanup may never happen.

My fix checks the existing llDetailImages at the top of the bind. If its parent is already layoutDetailImages, the same container is being rebound with a loaded WebView, and I return early so no reload or churn occurs. If it sits in some other ViewGroup, I remove it from there first. In both of those non-returning cases I call destroy before building the replacement. That way the binder owns at most one live WebView at a time. I considered reusing the old WebView in the new container instead, but that would mean resetting its settings and content, which is harder to get right than a clean rebuild.

In destroyView I switch to posting on a main-looper Handler, so the destroy and removal run whether or not the WebView is attached. The doc comment needs updating to match. A test should pin down three things: a rebind into the same container keeps the same instance, a bind into a different container destroys the old one and detaches it, and destroyView actually runs for a WebView that was never attached.